On devices where a sysfs node is missing, or where a read gives no line or a value that is not a number, the hardware reading methods in MitavikHardware throw runtime exceptions and crash the app. These reads should fail gracefully: log the problem and fall back to the existing default or error value instead of propagating.

Several methods in MitavikHardware run a shell command, wrap the process output in a BufferedReader and call Integer.parseInt(in.readLine()). The only handler is catch (IOException e). That misses the failures that actually happen on hardware without the expected node. If readLine returns null, parseInt throws NumberFormatException. Garbage output throws the same. In the product-name read, product.contains("A-317") throws NullPointerException when product is null. All of these are unchecked, so they escape the method.

I'll widen each handler to catch Exception and add a short comment naming the cases: no node, no line or, where a number is parsed, no number. The existing fallbacks then apply unchanged. The first method sets result = -1 in the handler, and the others keep whatever result held before the try. I could instead add null checks and catch NumberFormatException explicitly in each method. That means more code across many similar blocks, with the same outcome. There are probably other methods in the file, or in related classes, with the same shape, so the rest still need a look. A test should simulate a null line and a non-numeric line, and assert that the methods return their fallback without throwing.